Several shared runtime classes, among them RuntimeType, Array2 and StringExtensions, now live in consolidated packages. This file still imports them from the old per-module ms.System package. It should refer to the single canonical copies so it compiles and stays consistent with the rest of the code base.

This file imports Array2, RuntimeType and StringExtensions from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Across the project these helpers are being pulled into shared homes: Array2 into dotnet.System, RuntimeType into dotnet.System2, and StringExtensions into c.a.ms.System. Other files make the same switch. That includes the argument-exception class in componentmodel, the nullable-type and reflection classes, and several s.internal files that used their own ms.System.RuntimeType. If this file kept the old paths, it would probably either stop compiling or hand out RuntimeType instances that do not match the canonical type used elsewhere. I only repoint the imports and leave the code bodies alone.

I keep NotSupportedException3 on its current pd.internal.ms.System path. I have not moved it, and the other files still import it from there. The other pd.internal imports, such as ListBuilder, ObjectList, Assert, CriticalException and ReflectedMethod, also stay as they are. I still need to check that the new Array2, RuntimeType and StringExtensions expose the same members this file calls. A full build is the real test. Any existing tests for this file should keep passing unchanged.